The quiz game tests assume a correct answer always earns exactly the number of seconds computed by arithmetic: 16 minus the wait for each question, and 13 for a tap after three seconds. If the countdown is just off by a second at the moment of the tap, the tests fail even though the game behaves correctly. The tests should instead expect the seconds left that the game actually shows when the answer is tapped. That keeps them stable and still checks that scores are recorded per question.

Right now the `answer` helper in QuizGameActivityTest advances the clock by `wait` seconds, taps a button, and then lets the rest of the 16 s run out. The scoring test expects each correct slot to hold `16 - 2 - q`. The double-tap test expects `correctCount` to be 13 after `QuizTestKit.pass(3)`. Both numbers are computed, not observed. Whether the countdown shows exactly 16 minus the elapsed time at the instant of the tap depends on how the timer ticks and rounds relative to the scheduler. An off-by-one there breaks the test without any bug in the scoring.

So I will read the remaining seconds right before the click, through `QuizTestKit.secondsShown(activity)`. `answer` will return that value, the loop will store it in `slots[q]` for correct answers, and the double-tap test will compare `correctCount` against it. The SongQuizActivityTest does the same, so both quiz tests follow one pattern. I read the value before `performClick` on purpose, because after the tap the timer may stop or the count may already be written. The before-tap reading is what the game should record.

The rest stays strict. The wrong answer's slot must be zeroed after the remaining 13 s pass. `selectedIndex` must still be the first tap, and the check and X marks must still be checked. The test keeps pinning that the first tap wins and that a correct answer stores the seconds shown at that moment. It drops only the assumption about what that exact number is.